The fragment-switching code in CollectionAudienceActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as a(), c() and e(). These do not match the support library API. The code should use the standard, readable transaction methods so it compiles against the library and is easy to maintain.

Today switchFragment gets a transaction from getSupportFragmentManager().a(). Then it calls c(from) to hide the old fragment, a(R.id.fl_change, current) to add the new one, e(current) to show an already-added one, and a() again to commit. One name, a, stands for three different operations, so the code is hard to read and probably will not resolve against the real FragmentTransaction API. From the surrounding logic and the Chinese comments (hide the current fragment, add the next, show the next), the intent is clear. The calls map to beginTransaction, hide, add, show and commit.

I am keeping the control flow exactly as it is. That covers the from != current guard, the isAdded branch and the null check on from. I am only renaming the calls, because the behaviour is already right. The same pattern appears in FootPrintActivity, ReceiveInviteActivity, SendInviteActivity, BuyVipOnlineActivity and NotifyPageActivity, where b() maps to replace, so those need the same treatment. A check should confirm that switching tabs hides the old fragment and adds or shows the new one in fl_change.